Our model classes only compile by casting through Object in two places. One passes the iem ValidationContext.DEFAULT where the engine ValidationContext is expected. The other reads the delta policy from DeltaContext. A type mismatch there only shows up at run time as a ClassCastException. I want the compiler to check these types again, consistently across all model classes.

Right now `validate(role, version)` builds a ValidateContext by casting ValidationContext.DEFAULT to the engine ValidationContext through Object. The comments around it admit this only works if DEFAULT really is the engine type. `deltaAttributes` does the same with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. The cause is that the two types do not line up at compile time. A direct cast would not compile, and the Object detour just moves the check to run time. So the fix belongs in the shared types. DEFAULT probably needs to be usable as the engine context, and getPolicy probably needs to return a ClassDeltaPolicy-compatible type. I still need to confirm both in that code. Once they line up, the plain expressions compile and the casts and their now-wrong comments can go.

The null-policy path in the delta code keeps working, because a missing policy is still null and the defaults branch still runs. Every model class carries the same pattern, so all of them change together. Tests should check that `validate(role, version)` runs without exceptions. They should also check that delta comparison behaves the same with and without a registered policy.